When editing a target detail record, switching the period option between the first-level (monthly) entry and one of the daily list entries keeps the previously chosen time. A monthly time value makes no sense for a daily option, or the reverse. The time should clear on such a switch so users don't save a mismatched record.

In the `dismiss(int pos)` callback, `position` is the current selection and `pos` is the new one. With `hasPermission` set and `position == 1` (the second-level option), anything but `pos == 0` clears `time`, `tvTime` and the target row. That is because the first-level option is also monthly, as the comment notes. In the else branch, time is cleared only when `pos == 1`. So going from index 0 to a daily index, or from a daily index to 0, keeps a stale time whose granularity no longer fits.

I'll extend that else-branch condition so it also clears when exactly one of `pos` and `position` is 0, i.e. `(pos == 0) != (position == 0)`. That way 0→0 and daily→daily keep the time. The `position == 1` branch stays as it is. I'll update the comment to match. A test should check that 0→2 and 2→0 clear `tvTime`, while 0→0, 2→3 and 1→0 keep it. The no-permission path still needs a look.